Loading an image into a view, with or without a corner radius, goes through several ImageLoader entry points: loadRoundedImage, loadImage and load. Callers use a different one for what is essentially the same operation. We want one consistent entry point so callers stop guessing which variant applies and the loader is easier to maintain.

In this filter adapter, binding an item calls ImageLoader.loadRoundedImage with the bean's url, the ImageView and a pixel radius. The radius comes from SystemUtils.dpToPx: 5.5 dp for the focused item, whose frame is also scaled down, and 10 dp otherwise. Other callers do the same thing through loadImage or load with a context, a source, a target view and a radius. One Java caller goes through ImageLoader.INSTANCE.display. So the radius overload of display is the natural single name. In this file I only change the method name. The arguments, the two radii and the scaling logic stay as they are.

Every caller of the old names has to move at once, including the Kotlin adapters and the record fragment subscribers and listeners, and the Java preview fragment's INSTANCE.display call changes too. The INSTANCE call there probably needs display to be callable statically from Java. I still need to check that the ImageLoader overload taking a radius matches what loadRoundedImage did, so the corners don't render differently. A test should pin down that the focused item still loads with the 5.5 dp radius and other items with 10 dp.